The KMS envelope AEAD key manager and the classes around it are hard to read and maintain. Its base class, key class, primitive class, format class, validator and enum all have short names whose meaning is unclear, such as ro3, rv3, go3, tv3, jx3 and tu3. Its overridden methods are just a, b, c, d and g. Readers cannot tell which method parses, validates or builds a factory. The code should use descriptive names throughout. Behaviour must not change: the same key type URL, the same version check, the same parsing, and REMOTE material.

Today the manager extends ro3 and passes rv3.class and a jq3 wrapping go3.class to the base constructor. a() returns the KmsEnvelopeAeadKey type URL. d() casts to rv3 and calls jx3.b(zzb, 0), which throws a GeneralSecurityException when the version is below 0 or above 0. c() parses an iy3 through jz3.l against rv3.zzf, with a registry from vy3.a(). g() returns an lq3 tied to tv3, and b() returns tu3.REMOTE. The logic is fine. The only problem is that none of these names say what they are, so every reader has to work out which method is the parse and which is the validate.

I want to give each piece the name of its role. That means a KeyTypeManager base, KmsEnvelopeAeadKey with a version field, Aead, KmsEnvelopeAeadKeyFormat, Validators.validateVersion and KeyMaterialType, with methods getKeyType, validateKey, parseKey, keyFactory and keyMaterialType. I could add comments beside the old short names instead, but callers and tests would still read as a puzzle. Renaming the types themselves fixes that at every call site. For parsing I will call GeneratedMessageLite.parseFrom with the empty extension registry, which is probably what vy3.a() supplied. I need to check that no other callers still reference ro3, lq3 or the old method names. KeyTypeFactory and its wrapped primitive set move to the new names at the same time.

The tests have to switch to the new names and keep the same checks. Bytes for field 1 set to 0, followed by a skipped length-delimited field, must parse to version 0 and pass validation. Version 1 must be refused with GeneralSecurityException. Truncated bytes must still fail with IllegalArgumentException. createPrimitive must wrap the very same PrimitiveSet instance.